The hide/remove runnable in NativeUIViewBridge uses a one-letter variable, g, for the view's parent, and that makes the container-cleanup logic hard to follow. The behaviour is correct. The variable should get a descriptive name so the code is easier to read and maintain.

Right now the runnable casts view.getParent() to a ViewGroup and stores it in g. If g is non-null, it removes the view from it. If g is also viewContainer and now has no children, it detaches g from its own parent and sets viewContainer to null, so the next show builds a fresh container. The logic is fine. The problem is that g says nothing about its role, and readers have to trace it back to getParent() to understand the emptiness check. I'll rename it to parent and drop the redundant outer parentheses on the cast.

This is a pure rename. The null check, the identity comparison with viewContainer, the getChildCount() == 0 check, the grandparent removal and the nulling of viewContainer all stay as they are. An existing test, if there is one, should still show that removing the last child detaches and clears the container and that a foreign parent is left alone. I'm making the same kind of cleanup in the environment enum, where the loop variable action becomes environment.